Several Robolectric test classes each create Picasso's content provider themselves before the first Picasso.get(), because Robolectric creates manifest providers only on first use while a device creates them at start. This setup is duplicated and easy to forget in a new test class. Every test built on the shared base class should get the provider automatically.

Right now HomeInfoTest has its own @Before method, picassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). AppointmentsTest, GiftCardsTest, MessagesTest and BeaconTest make the same call inside their @Before methods. BookingTest does too, but it also passes an explicit authority string. All of them extend AppTestBase. The duplication exists because Robolectric sets up a manifest provider only when something first queries it, and Picasso expects its provider to have run before Picasso.get().

I'll move the call into AppTestBase.startServer, right after StubServer starts and resets. Then every subclass gets the provider before its own @Before methods run, since JUnit runs superclass befores first. That ordering matters in case any subclass setup touches Picasso. In HomeInfoTest I can drop the method and the PicassoProvider and Robolectric imports. The salon-reset @Before and RuntimeEnvironment stay. In GiftCardsTest the Before import goes too once its device() method is gone.

BookingTest's explicit authority is the one difference. I'm assuming the single-argument overload reads the authority from the manifest, so it should resolve the same provider. That needs a check. The existing suites passing with images loading is the test.